The byte-conversion helpers in ByteUtils are hard to read and use because their parameters and local variables have meaningless names like i, i2, i3 and i4. A caller of intToBytes, bytesToIntAt or intToBytesReversed cannot tell from the signature which int is the value, which is the length, or which is the offset into the array, and the hex-formatting loops are just as opaque. Please give these parameters and locals descriptive names so the API explains itself and the code is easier to maintain. Behaviour and public signatures (types and order) must stay exactly as they are.

The helpers all do simple byte work. intToBytes writes an int into a byte array of a requested length, most significant byte first, by shifting right eight bits per position. bytesToIntAt reads a given number of bytes starting at an index and folds them big-endian into an int. intToBytesReversed builds the big-endian array and then copies it backwards. The hex-string methods and bytesToIntLittleEndian mask each byte with 255, format it with Integer.toHexString, and left-pad to two characters. The logic is fine. The trouble is the naming. Parameters called i and i2, and locals called i3 and i4, tell a reader nothing, so anyone calling bytesToIntAt(bytes, i, i2) has to read the body to find out which argument is the offset and which is the count.

I'm going to rename things and change nothing else. In intToBytes the second parameter becomes length, and the locals become lastIndex, index and shift, because the loop counter really is the byte shift applied to n. In bytesToIntAt the parameters become offset and count, the accumulator becomes value, and the counter becomes remaining. In intToBytesReversed the second parameter becomes size. It can't be length, because the method already has a local called length, and a clash there would not compile. Its loop variable becomes index. The masked byte in each hex loop becomes unsigned, which says why the mask is there.

I'm choosing renaming over reworking the code, even though some of it invites a rewrite. The hex building in bytesToIntLittleEndian goes through a string and Long.parseLong, and bytesToIntAt keeps a countdown variable only to control the loop. Changing any of that would risk altering results at the edges: empty input returning 0, inputs longer than four bytes being truncated by the long-to-int cast, and the sign of values whose top bit is set. None of that is in scope. Keeping every expression as it is means the renames cannot change behaviour.

There are also a few details to keep intact. bytesToIntAt still advances the offset parameter itself inside the loop, so that reassignment has to stay and apply to the renamed parameter. Parameter types and order don't change, so callers keep compiling. The for-loop index i in the hex methods is already clear, so I leave it alone. Other code that calls these methods probably doesn't need changes, since Java parameter names are not part of the call site, but I'll still run a build to check.

Existing tests, if there are any, should pass unchanged. Still, it's worth pinning down a few round trips. intToBytes with a value like 0x01020304 and length 4 should give the four bytes in order, and intToBytesReversed should give them in reverse. bytesToIntAt at a nonzero offset with a count of 2 should read the right pair. The hex output should keep the leading zero for bytes under 0x10.